The news tab test class checks the feed and its retry view, but nothing covers the article screen. Today there is no test that an article opens signed in and shows its body, its comments and its recommendations, or that a like, a new comment and a tap on a comment row all reach the backend or the right screen. Other screens (circles, the fan circle, search) also need the same setup, waiting and view-finding, and right now that code is private to the news tests. A test for the article flow is wanted, with these pieces shared so the other screen tests can use them.

Right now NewsTest does its setup in an instance setUp that writes the guide, agreement and token settings through a field `sp`, then resets EventBus's main-thread poster by reflection. tearDown writes an empty bottom menu and clears ROUTING. waitFor, sent, findText and rowOf are package-private statics, and openNewsTab is a private instance method that uses the test's own `backend`. None of this can be used from a test in another package, and the coming circles, find and search tests need exactly this: a user past the guide, a working EventBus, a polling wait, request checks and a text lookup.

So I am moving the setUp body into a public static startState that gets its own SPfUtil from SPfUtil.getInstance(), and moving the teardown into a public static resetMenu(BackendStandIn). Settings and backend data last across tests in the JVM, so the next MainActivity has to start with default tabs. I am also making waitFor, sent, findText and rowOf public, and turning openNewsTab into a static that takes the backend. startState now also sets ISSINGIN to false. The article test signs in, and without this reset later tests would start signed in. I would rather share these pieces through static imports than build a base class, because the other tests keep their own runner and backend field.

findText needs two changes. It should skip views that are not VISIBLE, or a hidden copy of "Me" or "Bob" could match and the test would pass wrongly or tap something dead. It also forces every RecyclerView to 1080 by 4000 so all rows bind, and that is wrong for lists the window never laid out: it would bind rows of pages that are off screen. I am limiting the forced layout to RecyclerViews that already have a height above zero, meaning the window laid them out.

rowOf followed by performClick assumes the row view holds the click listener. In the article's comment list that is probably not true, since the listener may sit on an inner view, so I am adding tap, which climbs from the found view to the first view, itself or an ancestor, with hasOnClickListeners and clicks that. The feed test switches to tap as well. One edge case: if no ancestor has a listener, the climb ends in a cast failure or a null. That is acceptable in a test, because it means the tap went nowhere. rowOf stays, because the circles test needs the row in order to find child buttons.

openArticle signs in with a LoginBean, gives the backend a detail, a recommendation and a comment list, and starts NewsDetailActivity with KEY_NEWS_ID 41. It calls onWindowFocusChanged(true), since the screen probably loads or lays out part of itself on focus, and then waits for "Bob". It is public so other tests can reach a loaded article.

The test should check that the title and the recommendation show. It should check that tapping prarse_iv sends like-or-collection with operate_type 1 and relation_id 41. Opening the input bar, typing "Nice" and tapping send should post "Nice" to comments/published and show the returned "Me" row. Finally, tapping Bob's comment should start CommentReplyActivity. The existing retry test needs only the new openNewsTab(backend) call, and the feed test needs that call and tap.